The settings lists have no row for three cases that their screens render: a dispatched list row (kind 16) that shows a state's value, a member of a request's section, and the head of that section. Without these rows the lists cannot show those entries or react to taps. Each should show the right text, fill the width, and respond to a click only when it is enabled.

ItemRow currently holds the settings lists' rows, such as the plain text row used by ScreenLambda. Nothing in it covers a kind 16 dispatched row, a request member or a request header, so the calling bodies have nothing to resolve to. I am adding them as @JvmStatic composables in the same object, because the callers probably reach them statically, like the existing rows. Their parameter lists follow what the callers pass, even where a parameter goes unused, such as the list state, the extra states, the time and the selection. Otherwise the call sites would have to change too.

For the kind 16 row I reuse app.call.messages.DispatchRow, as the other dispatched rows elsewhere do. It shows the first state's value, or an empty string when that value is null, and runs onClick on a tap. The member row shows member.localDisplayName. The header shows request.connLinkInv, falling back to an empty string when the request has no link. Both use a full-width Text that is clickable only while enabled and padded 20.dp horizontally and 8.dp vertically, matching the other list rows. I still need to check that the file already imports Text, Modifier, clickable, fillMaxWidth and padding. A test should check three things: a null value or a missing link renders empty text, a disabled row ignores clicks, and an enabled row runs its action exactly once.